In LeftRightDialogwanliu, a bean set through the setter is lost when the dialog is created. If any arguments exist, onCreate replaces the bean with whatever is stored under LR_Bean, which is null when that key is absent. The bean from the arguments should win only when the arguments actually contain one. Otherwise the bean the caller already supplied should be kept, so the dialog shows the intended content.

Right now onCreate checks only that getArguments() is non-null and then assigns leftRightDialogBean from bundle.getSerializable(LR_Bean). The doc comment says newInstance stores nothing under that key. So whenever the fragment has a bundle but no LR_Bean entry, any bean set earlier through the setter is overwritten with null. Dropping the arguments read would break callers that pass the bean that way. I'll narrow the condition to also require bundle.containsKey(LR_Bean), and update the doc comment to match.

One edge case: if the key is present but explicitly maps to null, containsKey is true and the bean still becomes null. That is consistent with "whatever is stored there." A test should set a bean via the setter, create the dialog with a bundle lacking LR_Bean, and check the bean survives. A second test should store a bean under LR_Bean and check it replaces the setter's value.